The GraphQL response adapters, including the Nft adapter, do their null checks through calls like zn.a_2.Y and zn.a_2.V, whose names say nothing about what they check. Anyone reading an adapter has to look elsewhere to learn that these are argument checks and required-field checks. The adapters should use the standard Kotlin runtime null-check helpers so the intent is clear at the call site. Behavior stays the same: the same arguments and fields are checked, and name and imageUrl stay unchecked.

Today the Nft adapter's read method a checks reader and customScalarAdapters with zn.a_2.Y, passing the parameter name as a string. The write method b does the same for writer, customScalarAdapters and the cast Nft under the name "value". In the read loop, when the field index matches none of the earlier branches and is not 5, the method returns: it first checks tokenId, assetContract, chain and collection with zn.a_2.V, then builds the Nft. name and imageUrl are read through u6.d_2.i and never checked. The call shapes, a value plus a name and a bare value, match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So I take Y to be the parameter check and V the plain non-null assertion. I still want to confirm that zn.a_2 does nothing beyond that before relying on it.

I am swapping each call for its Intrinsics counterpart and leaving the control flow alone. I could wrap zn.a_2 in a better-named local helper, but that adds another thing to read, while Intrinsics is the form every Kotlin developer already recognises. The import of kotlin.jvm.internal.Intrinsics goes in each file. The Kotlin stdlib is probably on the classpath already, but I should check. The same change applies to AssetAdapter5, ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter and the remaining adapters, so the code stays consistent. Once all of them are converted, I need to see whether anything else still calls zn.a_2 before deciding what to do with it.

The edge cases must keep their current behavior. A missing tokenId, assetContract, chain or collection must still throw before the Nft is built. A null name or imageUrl must still be accepted. A null reader, writer or value must still be rejected. Tests should cover each of these, plus one response with every field present, and they should check that the exception for a null argument still names the parameter.